The Codename One UI code refers to framework classes and methods by short, unclear names such as d_2, k_2, b_2, a_, j, i, l and X. MenuItem and the screens and components next to it are therefore very hard to read and change safely. This matters because it is our own banking app code. Please rewrite these classes against the framework's ordinary public API names (Button, Component, ActionListener, FocusListener and the rest) so they read normally. Behaviour must stay exactly the same: click and focus handling, styling and sizing.

Right now MenuItem extends d_2 and sets its UIID through a_("MenuItem"). When itemData is non-null, it registers two anonymous listeners through an overloaded a(...). The first is a b_2 whose a(a_2) calls onMenuClicked. The second is an e whose a(k_2) calls onSelected and whose b(k_2) calls onDeselected. applyStyle takes the timeout in seconds, multiplies it by 0.10 and casts to int, so 300 s gives 30. It passes that value to j, i and l, then calls X(). None of these names say what they do. Because two different listener types go through the same a(...) call, you can only tell which registration is which from the argument type.

My plan is to use the names the framework itself exposes. d_2 becomes Button and k_2 becomes Component. b_2 and a_2 become ActionListener and ActionEvent. e becomes FocusListener, with a as focusGained and b as focusLost. a_ becomes setUIID, and the size calls become setPreferredH, setPreferredW and setHeight. X maps to getHeight. Its result is thrown away, so the call probably does nothing; I'll keep it for now and flag it for a separate look. I'm not adding wrapper helpers or comments over the old names. The real API names explain themselves and match the framework's documentation. The itemData null guard and the handler bodies stay as they are.

The same mapping has to be applied the same way in the sibling files: CreateAccountAction, PhoneField, FormScreen and others. There, m becomes Container, aq becomes TextField, j_2 becomes Command, the e.b_2 layout becomes BoxLayout, and O() becomes getAllStyles(). If one file maps a type differently, it won't compile against the others. Tests should confirm the following. A click reaches onMenuClicked only when itemData is set. Focus gained and focus lost reach onSelected and onDeselected in that order. The UIID is "MenuItem". The preferred width, preferred height and height all equal the timeout-derived value.